There is no test for the Up action on the 3-D Secure page that opens after a card payment. Pressing its close (home) button should take the user back to the card payment details screen. The test should pin that down so the close behaviour cannot silently break.

The card payment test class already drives a card through `pay` and follows it to the three-d-secure page with `AppStart.open`, and that page is a `ThreeDSActivity`. No test covers what its home button does. I plan to reuse that setup, click `android.R.id.home` through the Robolectric shadow, and then assert where Up leads. Robolectric's host starts no new screen for Up, so `peekNextStartedActivity` is the wrong thing to check. Instead I resolve the declared parent with `NavUtils.getParentActivityIntent(bank)` and assert that it names `BookingPaymentDetailsActivity`. That needs an import of `androidx.core.app.NavUtils`.

This probably only passes if the manifest declares that parent for `ThreeDSActivity`, which still needs a look. The check-in tests get the same kind of assertion: back on the summary should go up to `FoundationActivity`. Doing it the same way in both places keeps them consistent.